When a video message bubble loads its thumbnail from a file that exists but cannot be read as a video, the MediaMetadataRetriever is never released. Over time this leaks native resources. The retriever should always be released, whether or not the file can be decoded.

Today loadVideoMessageBubbleThumbnail creates a MediaMetadataRetriever and calls setDataSource. It then takes frameAtTime, falls back to getFrameAtTime(0), releases the retriever, and sets videoThumbnail. If setDataSource or a frame lookup throws, for example on a corrupt or non-video file, control jumps straight to the outer catch, which only prints the stack trace. The release() call is skipped, so the native retriever leaks. The fix is to wrap everything after construction in try/finally and call release() in the finally block. I keep the outer catch so failures are still logged and the UI does not crash.

Assigning videoThumbnail inside the try, before release, is fine because the bitmap is already extracted. A null frame still clears any earlier thumbnail. loadSingleVideoThumbnail has the same flaw and needs the same treatment. Other retriever uses in the project probably deserve a look too. A test should feed a non-empty non-video file and check that release() is called and that nothing propagates.